The shared test helper that fakes the phone's gallery can only serve JPEG pictures. The publishing tests need a gallery holding a video of a given type and length, so they carry their own duplicate fake. One shared helper should cover both pictures and videos.

Right now Users.gallery registers a fake MediaStore provider. Every row it serves reports the file's path as DATA, "image/jpeg" as MIME_TYPE and the file's length as SIZE, and any other column gets 0. PublishJobsTest cannot use it for videos because the picker probably reads the MIME type and DURATION to tell videos apart and check their length. So that test keeps a private gallery(path, mime, millis) that registers its own provider. That copy is the duplication I want gone.

I'll give Users.gallery two trailing parameters, mime and millis, with defaults of "image/jpeg" and 0. Existing picture callers then stay untouched. The DURATION column returns millis. Defaults seem better than a separate video helper, because the provider body is identical. One difference needs care: the private copy returned the file length for every unknown column, while the shared one returns 0 except SIZE. The picker likely reads only these columns, but that needs a check. PublishJobsTest drops its helper and imports, and the photo and video tests call Users.gallery. The video test should confirm the picker still accepts the video with its given duration.